When a PDF is handed to the app on a later run, such as opening a file from another app, it does not open in the viewer. The main screen appears, but the file is lost. The handed file should open in the PDF viewer on top of the main screen. The app-bar buttons on the main screen should also open their screens.

Right now the test helper splashTarget() always builds the launcher intent for the package and then drives the splash screen with it. That means no test can launch the splash with data attached, such as a file Uri, and so the handed-PDF path cannot be covered. The fix itself is elsewhere: AppOpenActivity writes the pending path into FileRepository.lastQuery instead of pendingFilePath, so the file never reaches the main screen. I switch that write to pendingFilePath and drop lastQuery from FileRepository.

In the helper I split out an overload, splashTarget(Intent), that takes any intent. The no-argument version builds the launcher intent and delegates to it. The ShadowEnvironment.addExternalDir call moves into the overload so both paths still set up the external dir. I keep a single code path rather than copying the stepping loop. The new SecondRunTest case should pin that a file Uri on the launch intent leads MainActivity to start PDFViewActivity with the file's path in the "path" extra.